Tidy the permission dialog listener. The branch that opens the app's settings page copies the activity into a redundant local alias, and other branches of the same listener do not. Readers should see one reference used throughout, and behaviour must not change.

In PermissionSettingsListener's onClick, the mode 1 branch copies the activity field into a local named a. It then uses a to dismiss alertDialog, build the package Uri from getPackageName, and call startActivity with the ACTION_APPLICATION_DETAILS_SETTINGS intent. The branches for the other modes call activity directly. The alias adds nothing, so I will use activity in all three places. Nothing reassigns the field between those calls, so the result is the same. This matches a broader cleanup in related code that drops redundant locals, casts and boxing.

The order stays as it is: dismiss the dialog first, then build the intent and start it. No other file depends on the local, so nothing else needs to change. A test, if one is wanted, should check two things for mode 1. The dialog is dismissed, and the started intent has the details-settings action and a package Uri carrying the activity's package name.